AlbumFragment no longer fits the shared fragment and map-point code it depends on. Its overrides still use the old per-screen hook names. Its distance checks still read the old coordinate field names on LatLng2. Its "photo saved" reply (26) still tells a follow-up-problem screen to refresh, when the screen that actually shows the new photo is the open photo grid. The album screen needs to build against the unified base-fragment hooks again. Its existing behaviour (the distance gate, the empty-list view, the footer, the reload on action 9) must stay exactly the same. After a save, the photo grid must be refreshed.

The album screen currently overrides several base-class hooks under names that differ from screen to screen: handleAction for broadcast-style actions, onEvent for clicks, updateNoDataVisibility for the empty state, and isPhotoScreen as a per-screen flag. The same unification is under way in other fragments. There, onEvent, onViewEvent, handleCallback, onDialogAction and handleSystemEvent all become onItemClick or receiveBroadcast. The screen-type flags isMapScreen and usesSearchBar become isFooterEnabled and isHeaderEnabled. So AlbumFragment has to follow. Its @Override annotations will fail to compile until the names match, and the default branches that call super must call the renamed methods as well. Otherwise unhandled codes would stop reaching the base class.

The mapping for this file is straightforward. handleAction becomes receiveBroadcast, onEvent becomes onItemClick, and updateNoDataVisibility becomes updateListVisibility. isPhotoScreen becomes isFooterEnabled, which still returns true, so the flag keeps its value. Inside these methods only the super calls change. Action 9 still reloads only while the fragment is visible. Codes 1 and the capture case in the click handler still dismiss the album-type dialog and call capturePhotoAt. The empty-state logic still hides noDataView when the count is positive and leaves both views alone for a negative count. I keep those bodies exactly as they are and only change the names.

LatLng2 now exposes latitude and longitude instead of lat and lng, so I rename the field reads in the three distance checks. These checks guard taking a photo, decide isNear, and build the "too far from the customer" message. Each one requires all four coordinates to be strictly greater than zero and the distance from ViewUtils.distanceBetween to be at most albumState.maxDistance. I keep the comparisons character for character. A zero coordinate, meaning an unknown location, must still count as "not near", and a distance exactly equal to maxDistance must still pass. I could rewrite the three copies through one helper, but that is a separate clean-up. Keeping them inline keeps this change a pure rename.

The functional fix is in onDataEvent, case 26. After a photo is saved, the code clears gridAdapter and resets albumState.needsReload. It then looks up FollowProblemFragment by its tag and sends it action 141. That screen is the wrong one to refresh: the screen listing the photos is the photo grid, ImageListFragment2. So I look that one up by its TAG and call receiveBroadcast(141, null) on it, which also matches the new hook name. The null check on the lookup stays, because the grid is often not open. The cast is only safe as long as nothing else is registered under that tag, and that still needs a look. The comment above the case should name the grid, not the old screen.

Beyond this file, ImageListFragment2 has to handle 141 in its receiveBroadcast and reload its list. That probably needs checking rather than assuming, along with whether receiveBroadcast is reachable from here given its access level. Any other caller that still uses LatLng2.lat or lng, or the old hook names, will break the build in the same way and needs the same rename.

A test should confirm several things. After a 26 reply with a photo grid attached, the grid receives 141 and gridAdapter is null. Without a grid attached, nothing throws. For the distance gate, coordinates with a zero or negative component give isNear false. A point exactly at maxDistance is allowed, and a point just beyond it is refused. Finally, an unknown action code still reaches the base receiveBroadcast and onItemClick.